The OAuth2 sign-in screen's view model no longer fits the rest of the app. It was written against an older base view model, older repository call names, an older user model and an older user helper, so it does not build. Its sign-in flow is also broken. The redirect URI is still the `exampleapp://app.example` placeholder, which the app never receives back. The authorize address runs the server root straight into `authorize` with no separator. I want browser sign-in to work end to end: the browser opens the right authorize page, the app gets the `agentics://` redirect back, and it exchanges the code and loads the user.

Today `LoginOAuth2ViewModel` extends a non-generic `BaseViewModel` and returns `IViewState` from `createInitialState`. It reports errors with `sendEvent`. It passes one-argument loading lambdas to `launchEx`. It calls the repository with `onFailed` and `accessToken`. It builds `User` with `accessToken` and pushes the user through `UserHelper.dispatch`. None of these match what the surrounding code now offers. The screen reads `viewModel.state` and `viewState.oauth2` directly, and the Koin module builds the view model with `viewModelOf(::LoginOAuth2ViewModel)`. So the fix is to bring this class in line with those signatures, not to add adapters on the other side.

The base class becomes `BaseViewModel<ViewState, ViewEvent>` and `createInitialState` returns `ViewState`, so the state and event types are concrete. Events go out through `setEvent`. The loading callback for `launchEx` now receives the coroutine scope as well as the flag. I don't need the scope here, so each lambda ignores it and forwards the flag to `setLoadingState`, `setLoading` or `setUserInfoLoading` as before. The repository calls switch to `onError` for failures and `token` for the user-info request. The user object takes `access_token`, and the update goes through `UserHelper.onAction(UpdateUser(user))`. These are renames, and the flow itself keeps its order. It generates the verifier, challenge and state, stores them in `oauth2`, and opens the browser. Later it exchanges the code and then fetches user info.

The functional bugs are in the authorize request. `AppConfig.getHost().baseUrl` is the server root with trailing slashes trimmed. Appending `authorize` directly gives something like `…:8080authorize`, so the path needs an explicit `/` in front. I considered using `Host.url`, which already ends in a slash, but `baseUrl` plus an explicit slash reads more clearly. It also can't double up, because the root is always trimmed. The redirect URI has to be something the app actually receives. The entry point only forwards links starting with `agentics://` into `CommonHelper` as the received URL, and the screen takes the code and state from there. So `exampleapp://app.example` can never come back to us, and I'll use `agentics://oauth2`. `oauthClientId` is still a placeholder string. That is a configuration matter and not part of this fix.

One edge case is the `Login` branch. It reads `state.value as ViewState` and only calls the token endpoint when `oauth2` is non-null. That guard stays, so a stray redirect with no pending authorization does nothing in the view model. The screen separately checks that the redirected state matches `viewState.oauth2?.state` before it dispatches `Login`. With the typed base class the cast is now redundant, but it is harmless, and I'll leave it for now.

Other pieces have to line up with this. The screen must read `oauth2` instead of `authCode` and use the newer helper accessors and button parameters. The `launchEx` overload that takes `setLoading` and `collectBlock` must exist with the two-argument callback. Koin must register both `HttpRepository` and this view model. I'll check that `HttpRepository` really exposes `getUserInfo(token, onSuccess, onError)` and that the token call uses `onError` too.

A test should pin down the authorize URL. It needs exactly one slash between the server root and `authorize`, `redirect_uri=agentics://oauth2`, `code_challenge_method=S256`, and a `state` equal to the one stored in `oauth2`. It should also check two error paths: a failing token exchange emits `ViewEvent.LoginError` with the message, and so does a failing user-info call. Finally, it should confirm that a successful user-info response sends `UpdateUser` with the access token from the action.